HistoryTestSupport.walletTab opens the wallet tab with its own copy of the steps: set the bottom bar's selected item, idle the main looper, then hunt the fragment list for WalletFragment. The wallet tests already have a way to open the wallet on a started MainActivity. Two copies can drift apart, and then history tests end up on a different wallet screen than the wallet tests check. The history support should open the wallet exactly as the wallet tests do.

Right now walletTab turns off G.showNewUserGuide and builds and sets up MainActivity. It then selects R.id.wallet_navigation on the binding's bottomNavigationView, calls ShadowLooper.idleMainLooper, and finds the WalletFragment through LivePriceFragmentTest.find. I want it to keep the guide switch and the Robolectric build, then hand the started activity to WalletFragmentTest.openWallet and return what that gives back. That way there is one definition of how the wallet is opened. openWallet is declared to throw, so walletTab has to declare throws Exception too. Every caller then needs to handle or declare that, which is probably fine for test methods, but it still needs a look. After the change R and ShadowLooper are no longer used here, so their imports go. LivePriceFragmentTest stays imported because other helpers in the file may still use it, and I should check that.

I could instead move this file's steps into the wallet test and call them from there. But the wallet test's helper is the one its own assertions already cover, so it makes more sense to depend on that. The history tests should still pass unchanged. In StakeHistoryDetailsViewModelTest, I also move the lookup of the returned HistoryFragment to straight after the confirm click, before the server query, since the hub should be showing by then.